The exercise recording screen has a few small readability problems that make the code harder to follow than it needs to be. There is a cryptic local name for the preferences object. The JS helper's parameter name suggests it takes only a variable name, when callers pass a whole assignment. There is a redundant cast after a type check, and a throwaway variable held just to await a result. The code should read clearly, and its behaviour should stay exactly as it is.

In the fragment, the block that builds the user for the web view keeps the preferences instance as `ps`. That name tells a reader nothing, so I'll call it `preferences`. `setJsVar` takes a parameter called `varName`, but it interpolates it straight into "javascript:var $varName;". Callers must therefore be passing something like "x = value", which is a full assignment rather than a bare name. Renaming the parameter to `assignment` makes that contract visible.

In the stop-recording path, the check `it is RecordStopListener` already smart-casts `it`, so the explicit cast is redundant and I drop it. In the completion coroutine, `completeExercise(...)` returns a deferred that is stored only to be awaited on the next line. I'll await it inline instead.

None of this changes behaviour. The JS string produced is identical. The order of `markExerciseCompleted`, the awaited lesson progress call and the journey update is preserved. The cast removal compiles to the same call. The smart cast only works if `it` is a stable value here, which the lambda parameter is.

The same kind of tidy-up applies to `FreestyleTitleFragment`, where `results` is aliased to `sentence` for no reason. Because everything is a rename or a simplification, no new test is strictly needed. A check that the exercise-completion flow still marks progress and navigates home, and that the web view still receives the injected assignments, would confirm nothing shifted.